The shift editing screen validates clock-in, clock-out and break times using date-time types and methods with unclear names, such as b_2, n, r_(), f(1) and single-letter calls whose meaning cannot be read from the code. Nobody can tell from the source what the same-day, ordering, containment or overlap rules actually check, and the calls probably do not match the Joda-Time API the project builds against. The validation should be written against the real, readable Joda-Time API, and every rule and error message should behave exactly as it does today.

The validation methods in TimeClockEditShiftFragment build date-times and intervals with org.a.a.b_2 and org.a.a.n, and call methods like r_(), b(1), f(1), a(...), c(...), d(), e() and n(). Working from how they are used, r_() truncates to the start of the day, b(1) adds a day and f(1) subtracts a millisecond. On the date-time type, a(...) is "before" and c(...) is "after". On the interval type, a(...) is containment and b(...) is overlap, d() and e() give the start and end, and n() turns a date-time back into a Date. dayInterval, the clock-in/clock-out checks, the break first/last scan, the shift-overlap loop and the break validation all depend on these calls.

The problem is that these names say nothing. A reader cannot check the same-day rule or the overlap rule without guessing, and the code probably does not link against the Joda-Time library the project ships with. The fix is to map each call to its named Joda-Time counterpart: DateTime and Interval, withTimeAtStartOfDay, plusDays(1), minusMillis(1), isBefore, isAfter, contains, overlaps, getStart, getEnd and toDate. The payroll summary dialog has a matching Duration call that moves to getMillis, so the two files stay consistent.

I could rewrite the checks with java.util.Calendar or plain millisecond comparisons. But the calls in this code already map onto Joda semantics: an end-exclusive contains, overlaps that ignore intervals that only touch, and an end of day built as start of next day minus one millisecond. A straight name-for-name mapping keeps every branch and error string in place, so it is easy to check that behaviour does not change. I am keeping the fully qualified names at each call site and not adding imports, so every replacement can be read next to what it replaces.

Edge cases to keep intact come first. Interval.contains(DateTime) excludes the end, and the day interval already ends one millisecond before midnight. So the last millisecond of the day sits outside it, and a clock-out exactly at 23:59:59.999 fails the same-day check. That matches the current calculation, and I leave it as is. overlaps returns false for abutting intervals, so a shift starting exactly when another ends is accepted. The Interval constructor throws if the end is before the start. shiftInterval for clock-in/clock-out is only built after both ordering checks pass, and breakInterval only after the start-after-end check. An equal break start and end makes a zero-length interval, which is legal. withTimeAtStartOfDay works in the default zone and handles days where midnight does not exist. A shift or break with no end is treated as lasting until the end of its start day, and that fallback uses the same plusDays/withTimeAtStartOfDay/minusMillis chain.

Besides the payroll dialog, I still need to search the project for any remaining org.a.a references in other time clock code. Each one needs the same translation, or the build will mix the two forms.

Tests should pin down these cases. A clock-out on the next calendar day is rejected with the same-day message, before the ordering messages. Equal clock-in and clock-out are rejected. A break before clock-in or after clock-out is rejected. A break ending exactly at another break's start is accepted, and one that overlaps by a millisecond is rejected. Two shifts that abut are accepted. An open break or shift with no end blocks anything later that day. The formatted start and end times in each error message should equal the interval bounds.